The settings route content still depends on the opaque loader type `N.p1_2`. Every collaborator that passes this loader should share one readable type, `app.request.ResourceLoader`. That makes the ad and settings wiring understandable, and keeps it consistent with the navigation host and banner code that pass the same object.

Right now `ThirdRouteContent` imports `N.p1_2`. It stores the fourth constructor argument in its `adLoader` field typed as `p1_2`. `NavHostBuilder` casts its `listener` to `p1_2` before constructing the settings content, and `BannerAdContent` and `AppHelpers.CheckFlexibleUpdate` also type the same object as `p1_2`, while `DownloadCheckJob` takes a `SnackbarHostState`. That name says nothing about the object's purpose. The shared type is moving to `app.request.ResourceLoader`, so this class must follow. Otherwise the cast in `NavHostBuilder` and this constructor signature stop lining up.

The change here is narrow. I swap the import, the field type and the constructor parameter type, and leave the field names and the other three parameters as they are. I am not renaming `adLoader` here, even though it is odd for a resource loader. That would widen the change beyond the type move. The constructor call in `NavHostBuilder` and the comment there about the settings listener need to match. I should also check that nothing else still refers to `p1_2` as this loader. A compile of the navigation host with the settings route is the main check that the types agree end to end.